The coupon picker still builds its list through an older set of refresh-layout calls and reads the saved phone number through the old preference helper. The payment screens beside it have moved to the current list setters and a shared data loader, so this screen should do the same. It should keep its behaviour: pages of 10, no pull-to-refresh, the same empty text and image, a first load on open, and the saved username sent as "tel".

Right now the screen chains withAdapter, withHeader, refreshEnabled(false), loadMoreEnabled(true), pageSize(10) and prepare. It then wires refreshListener to loadCoupons(true) and retryListener to loadCoupons(false), and calls start. I am moving it to the setter-style calls: setAdapter, addHeaderView, setRefreshEnabled(false), setPageSize(10), setRefreshListener, setEmptyText and setEmptyImage. The first load should come from triggerRefresh, which probably goes through the refresh listener and starts at page 1. The old retry hook becomes setLoadMoreListener, still calling loadCoupons(false). I am adding setBackToTopEnabled(true) and removeFooter. I expect no explicit load-more switch to be needed, because the list probably asks for the next page on its own when it hits bottom. I still need to check that against the layout mLayout actually is.

One thing needs a look. The comment says the retry listener "asks for the current page again". Now the same call serves load-more, so I have to confirm that loadCoupons(false) advances pageNo, and then fix the comment to match. For the request, tel comes from dataLoader.load(this, "username", ""), probably a field provided by BaseActivity, as in PayActivity. Tests should check that opening the screen requests page 1, that a full page of 10 leads to exactly one next-page request, that a short page stops paging, that an empty result shows the text and image, and that tel equals the saved username.